The navigator can only open a clip's main frame. The new "more" list has rows for posting, the member's orders, the member centre (optionally for a chosen region) and a clip item's nearby service providers. Those rows have no way to reach these screens except by starting each one themselves. An anonymous member who taps "publish" should be sent to log in first. I want the navigator to be the single place that opens all of these screens, so the rows stay simple and every row behaves the same way.

Today NavigationHandler holds the activity, a ClipLauncher and the request codes of the screens it opens. Its only job is turning a ClipMeta into a launcher.launch call. The "more" rows need more than that. PublishClickListener already calls adapter.navigator.gotoLogin() for an anonymous member and adapter.navigator.openContribution() otherwise. MoreController routes its clip rows through the navigator too. The cause is simply that the navigator lacks these entry points.

I'm adding thin methods rather than having each row start activities directly, because the handler already owns the activity and the request codes. openNearby reuses the clip launcher with column type 19, the item id and its name as title, and sameStyle true. I still need to confirm that 19 is the nearby column type. openOrders and openContribution delegate to OrderListActivity.start and TougaoActivity.start(activity, null, null). Whether TougaoActivity answers under its own code still needs a look. gotoLogin passes requestCodes[4] to VipLoginActivity, which assumes the login code sits at that index in every caller's array, so I should check how the constructors fill it.

The member centre URL is built from the app settings' server URL plus "vip?appId=" and the app id. This probably relies on the server URL ending with a slash. selectRegion opens it through WebPageLauncher with an empty title. Because the base URL already carries a query, a region is appended with "&regionId=". A null region leaves the URL plain, but an empty string would still append an empty parameter. A test should pin down the URL with and without a region, the code gotoLogin passes, and the arguments openNearby hands to the launcher.